The community screens need an adapter, Community2Adapter, whose rows show an entry's picture and name. Today the shared adapter row provider only handles the guess-option adapter (index 3), so those entries cannot be drawn. The rows should look and bind exactly like the existing home-like entry rows.

AdapterItemProvider hands each adapter its rows, keyed by an index. Right now it only knows index 3, GuessSelOptionAdapter. getLayoutId always returns item_sel_option, and convert casts every item to GuessSelOption to colour the slot letter. If I register Community2Adapter as index 2, it would inflate the wrong layout and fail on that cast. What it actually needs is the item_home_like row: name in tvName, thumbnail loaded with Glide into ivImg. OptionItemProvider already does exactly this inline for its cases 3–5.

I will not copy those three lines again. Instead I will pull them out of OptionItemProvider into a package-level static bindEntry. That provider then calls it, and AdapterItemProvider calls it for index 2, so the two views of an entry cannot drift apart. In AdapterItemProvider, getLayoutId picks item_home_like when the index is 2. convert returns early after binding, so GuessSelOption's path stays untouched. I will also update the class comment to list index 2. A test should check that a Community2Adapter row shows the entry's name in tvName and has an image in ivImg, and that option slots still render as before.